Several network helpers in DialogUtil never notify their callback when a request fails. This happens on a Volley error, on unparseable JSON, and in one case on a non-success response. Callers then wait forever, with spinners stuck and dialogs left open. Every outcome should reach the callback so the UI can recover.

In the first request helper, the success path calls callback.onFinished(true, rid, false). A response without the success condition falls through silently. A JSONException is swallowed, and the Volley error listener is an empty lambda. The second helper has the same empty catch and empty error listener. The third helper already reports Volley errors through callback.onFailed, but its JSONException catch still does nothing. Any caller waiting on these callbacks to dismiss a loading state or re-enable a button is probably left hanging.

I am reusing each callback's existing failure shape rather than adding a new method. For the onFinished callbacks that is onFinished(false, "", false), and for the third it is onFailed(""). Existing implementations should already handle these values, though I still need to check what they do with an empty id or message. Every call stays behind a null check on callback.

For the first helper, the non-success branch becomes an else-if that reports failure. In the second helper I leave the inner response-handling logic alone and only fill in the catch and error paths.

Tests should feed each helper a malformed JSON body and a network error, and for the first helper a non-success response. Each case should produce exactly one failure callback with those arguments, and a success should still produce only the success call.